Many tests repeat the same long lookups. One is reading the signed-in user's id from stored preferences under "current_user_id". The other is finding a user row on the fake server by mobile number. The repetition makes assertions noisy and easy to get subtly wrong. The tests should say what they mean in short, readable form.

Across the test classes, LoginTest, AccountTest, ChatMessagesTest, TreeTest and others, two expressions keep recurring. The first is DataHelper.getIntergerSF(MyApp.getInstance(), "current_user_id"), which reads the signed-in user's id. The second is server.find("user", "mobile", phone), which finds that user's server row. In LoginTest the assertion wraps over two lines just to compare them. I want two shared helpers on AppTestCase, myId() and user(phone), so every subclass gets them without imports. That also lets TreeTest and TreeDiagramTest drop their DataHelper import.

I keep the helpers as plain pass-throughs with identical semantics. user(phone) must still answer null for a missing row, because AccountTest asserts null after deregistering. myId() must read the preference at call time, not cache it. ChatTest switches identities by rewriting "current_user_id", and other() calls signIn repeatedly. The existing tests already exercise this, so they should pass unchanged.